The document-number fields in the candidate forms use an in-house mask.MaskedTextWatcher to format typed input and show a hint. We want them to use the RedMadRobot input-mask library's MaskedTextChangedListener instead, with the same formatting, focus handling and hint behaviour. This gives one maintained mask implementation everywhere.

Right now, in UsuarioCnhActivity, a non-empty configInput.getMask() makes the code build a MaskedTextWatcher from the mask, documentInput and a UsuarioCnhCallback. It registers that watcher as both the text-changed listener and the focus-change listener, then sets the field hint from getHint(). An empty mask gets no watcher and no hint. The same pattern appears in UsuarioCpfActivity and in the Formulario* activities: Cnh, Cpf, Cnpj, Rg, Renavam, Antt and EquidadeGenero. Converting only some of them would leave the old class still in use, so every one of them changes in the same way.

The library listener fits the same slots. It is a text watcher and a focus listener, and it takes a mask string, the EditText and a value listener. So I swap the import and the type, and I take the hint from placeholder() where getHint() was. The callbacks such as UsuarioCnhCallback probably have to implement the library's value-listener interface now. That needs a look, along with the build dependency. A test should confirm that a masked field formats its input and shows the placeholder as its hint, and that a field with an empty mask stays free-form and has no hint.